In the article page screen, the loops that turn converted pinyin pairs into word views and word beans name their loop variables inconsistently and unclearly: `pinyinWordBean` for something that is not a bean, `row` for a single word, `iv_py_word` for a view. Rename them consistently so the code reads clearly, with no change in behavior.

In `initTitle`, the code converts the article title with `convertFormatePinyinText`. For each resulting `Pair<String, String>` it creates a `PyWordView`, sets a `PyWordBean` built from `first` and `second`, sets a line space of 6, and adds the view to `ll_title`. The sentence-building loop does the same conversion per sentence and collects `PyWordBean`s into a row list. The problem is purely naming. The pair is called `pinyinWordBean` even though it is a `Pair`, not a `PyWordBean`, which invites confusion right next to the real bean constructor. The per-word pair in the other loop is called `row`, while the enclosing list is already a row, `listRowData`. The view local `iv_py_word` uses an image-view style prefix for a custom view.

I'll call the pair `pinyinWord` in both loops and the view `pyWordView`, matching the camelCase style of nearby locals like `listWords`. I'll leave `ll_title` and the other surrounding names alone to keep this change small. All of these are locals, so nothing outside these methods is affected. Because behavior is identical, no new test is needed beyond the code still compiling and the title and rows rendering as before.